The serializer classes for our response and request models, LoginResponse among them, call the kotlinx.serialization encoder through short, unclear method names such as output.t and output.s. They also carry an opaque @c_2 marker imported from l6. These classes should read and compile against the public CompositeEncoder API and standard Kotlin annotations. Then the code is understandable, maintainable and works with the real library.

In LoginResponse.$serializer the serialize method writes token with output.t(descriptor, 0, token) and account with output.s(descriptor, 1, Account.$serializer.INSTANCE, account). Those names mean nothing to a reader and are not the CompositeEncoder methods. The nested class is tagged @c_2 from l6, and what that annotation is remains unclear. What the calls do is plain from their arguments. A string element becomes encodeStringElement and a serializable element becomes encodeSerializableElement. The marker should be the usual kotlin.Deprecated with level HIDDEN and the "should not be used directly" message. I am choosing the documented names rather than adding a wrapper that maps the short names. A wrapper would keep the mystery alive.

Neither field of LoginResponse has a default, so no shouldEncodeElementDefault guard is needed here. Both writes stay unconditional and in index order. The other model serializers need the same treatment: LoginRequest, LiveResponse, LiveProgramme and WeeklyPlan. In those files output.v(desc) becomes shouldEncodeElementDefault(desc, index) with the right element index, and output.r becomes encodeNullableSerializableElement. The code comments that mention output.v are still left to update. A round-trip test of LoginResponse with a nested Account should confirm that both fields are written and read back unchanged.